When CalculateTempMap serializes the entries of a value map, each entry opens its own database connection from CmpDerbyDBUtil and closes it in a finally block. That connection is never used for the serialization itself. Large maps therefore open and close many connections for nothing, which wastes resources and slows the flush. Entries should be serialized without opening any connection.

Inside the vMap.forEach lambda, every entry declares a Connection, gets one from CmpDerbyDBUtil.getConnection(), writes the value through a ByteArrayOutputStream and ObjectOutputStream, and adds the result to the params list. The finally block then calls SQLUtils.cleanup on the connection. Nothing in the try block uses that connection: the work is in-memory serialization into params. Its only effect is a per-entry open/close cycle. The parameters are probably written to the database later through a separate call, so the real write path does not need this one.

I will drop the local connection, its acquisition, and the finally cleanup, and leave the serialization and the existing catch blocks that wrap exceptions in RuntimeException unchanged. I considered opening one shared connection outside the loop, but nothing inside needs one, so that would only keep the waste. Once these go, the imports for Connection and SQLUtils are unused and should be removed. A test should check that a multi-entry map still produces the same serialized params, and ideally that CmpDerbyDBUtil.getConnection is no longer called per entry.